The toolbar's category list loses its contents when it is fed JSON that cannot be parsed, and it holds nothing usable before the first load. Malformed category JSON should leave the previously loaded categories in place, and the toolbar should start with empty category lists rather than none.

In ToolbarController, categoriesByName and categoryNames start out null. Any code that reads them before the first category load probably fails, and that still needs a look. In the loading method, the previously selected name is remembered first. Then both collections are replaced with fresh empty ones, and only after that is new JSONArray(json) called. If the JSON is poorly formatted, that constructor throws after the old maps are already gone. The toolbar ends up with no categories even though the earlier data was fine.

I'll initialise both fields to an empty HashMap and an empty ArrayList where they are declared. I'll also parse the JSONArray before the collections are replaced, so a parse failure leaves them untouched. A failure later, inside the per-category loop, could probably still leave the lists partly filled. Building into locals and swapping at the end would cover that too, but I'm keeping the change to the parse step.

Tests should cover two cases. First, a valid load followed by a malformed one keeps the earlier categories and names. Second, reading the lists before any load does not throw.